Ad SDK initialization in the main activity, and in the other activities that start ads, goes through an unclear helper, `b0.a(...)` from `b.v`, so what the call does cannot be read from the code. It should instead call the Google Mobile Ads SDK's documented initialization entry point. The empty completion callback should stay, so behaviour and timing do not change.

Right now `LordaVex_mainActivity` calls `b0.a(this, initializationStatus -> {})`, imported from `b.v`, just before the connectivity check. The comment in the splash and start-screen activities says this call is "SDK initialization with an empty completion callback", but the name says nothing. The file already imports `AdRequest` and `AdSize` from `com.google.android.gms.ads`, so the obvious fix is to import `MobileAds` from the same package and call `MobileAds.initialize(this, ...)` with the same empty lambda. The other option is to leave `b0.a` in place and add a comment. That keeps the code tied to a name whose meaning is unclear, and it probably only works by luck of how the package is laid out.

The same swap is needed in `LordaVex_SplashActivity` and `LordaVex_StartScareen`. Any other callers of `b0.a` still need checking. The splash activity also imports `c.e.a.b.h.a.ol2`, which is probably worth a look later. A test should confirm that each activity still builds and that ads still load after initialization.